The DeviceMNC native function returns the mobile country code, which is the first three digits of the network operator string, when it should return the mobile network code. Callers asking for the MNC get the same value as the MCC, so carrier identification is wrong.

Right now DeviceMNC takes the network operator string and keeps `substring(0,3)`, so "310260" becomes "310". That value is the MCC. The class comment also describes this as the country code, so the function has been misnamed relative to what it returns. The fix is to drop the first three characters with `substring(3)`, which gives "260". Using the suffix, rather than taking a fixed two or three characters, covers both two-digit and three-digit MNCs. I'm also correcting the class comment and the inline comment so they describe the MNC.

The early-return path that hands back networkOperatorObj stays as it is. What triggers it isn't visible here, so I want to confirm it catches strings too short to slice. A null from a wrong-thread exception still leaves the result null. An MCC function probably exists elsewhere and should keep the `substring(0,3)` logic. A test should check that "310260" gives "260", that a three-digit MNC such as "310410" gives "410", and that short or empty operator strings are handled.